The address jobs tests never try the map route for filling in a new delivery address. A user can open the add-address form from the address list, choose the province, city and district, tap the location icon, and pick a nearby place from the list under the map. We want a test that goes through that path the way a user does. After the pick, the map screen should close, the detailed-address field should end with the chosen place's name in parentheses, and the region field should still start with the chosen province and city. This guards against the map hand-off breaking without anyone noticing.

The existing tests in this class reach the add-address form from the address list and fill it by hand. They pick the region through the number pickers, and one of them checks what the server receives for customerId, areaId and the street name. Nothing drives SelectedAddressActivity, so the step where a map result comes back into AddAddressActivity has no coverage. I want one test that follows the user's steps: tap tv_add_address on the list, start the form from the intent the list launched, tap et_address and choose 湖南省 / 长沙市 / 芙蓉区 with the existing pickRegion helper, then tap img_location and start the map from the form's next started intent.

On the map screen I first require map_view to be visible with Screens.shown. Then I wait on TestServer until address_rc has rows, since the places arrive asynchronously. I take the first row with CartTestSupport.row. That helper now scrolls the list to the row and fails if the row isn't on screen, so the test taps something a user could actually see, not a row found in an oversized manual layout. I read the place name from address_info_tv before the click rather than hard-coding it, so the test doesn't depend on which place the fake search puts first.

After the click, the map activity must be finishing. The detailed address has to end with "(" + name + ")", which pins the exact format the form uses. For et_address I only check the prefix "湖南省 长沙市 ", written as 湖南省 长沙市 plus a trailing space. That is deliberate: the district part may be rewritten from the map result, and I don't want to assert what it becomes. The test needs imports for TextView, SelectedAddressActivity and CartTestSupport.